The shared OCUI component library has renamed its composable parameters, for example `Banner`'s `buttonLabel` to `actionText`, `onActionClicked` to `onActionClick` and `onDismissed` to `onDismiss`. Callers such as the USB streaming banner still use the old names and no longer compile. Update them so the app builds again, keeping the same behavior.

`EthernetOverUsbBannerView` passes the USB streaming title, description and image to `Banner`. It sets the button label to null when `isEthernetOverUsbAllowed` is true and to the setup string otherwise. It routes the action to `viewModel.onSetupNowClicked()` and the dismiss to `viewModel.onDismissClicked()`. `Banner` now takes `actionText`, `onActionClick` and `onDismiss`, so this call site has to use those names. Only the argument names change. The null-versus-string choice and both view model calls stay exactly as they are.

Other callers of the renamed components need the same treatment. In `RemoteComputerView` the card media, badge, tinted icon and context menu parameters all changed name. The anchor modifier there moves to a `with(OCAnchor)` extension form. I should search the project for any remaining old names. No new test is needed here. A banner test should still check that `banner_action_button` appears only when ethernet over USB is not allowed, and that clicking it or `banner_dismiss_button` reaches the matching view model method.